The scroll-target handling in SmallTabBehavior has untidy Kotlin. There is a pointless parenthesized safe call, a cast to ViewGroup that is safe-called and then force-unwrapped right after an `is` check, and a local named `getView` that reads like a method call. Clean these up so the code is easier to read, without changing how the behavior finds the scroll child.

When the tab layout is enabled, the behavior stores `target` in `scrollTarget`, attaches a `TabScrollListener`, and looks for the first visible child if the target is a ViewGroup with children. The condition checks `scrollTarget is ViewGroup` and then evaluates `(scrollTarget as ViewGroup)?.childCount!! > 0`. The cast cannot yield null, so the `?.` and `!!` are noise, and they suggest a nullability concern that doesn't exist. A plain `.childCount > 0` says the same thing. Likewise, wrapping `scrollTarget` in parentheses before `?.setOnScrollChangeListener` does nothing. I keep the explicit `as ViewGroup` casts rather than relying on smart casts, probably because `scrollTarget` is a mutable property and the compiler won't smart-cast it.

In the code that assigns `scrollChild`, the local `getView` holds the first visible child, falling back to `scrollTarget!!`. Renaming it to `firstVisible` states its role. The loop, the `break`, and the fallback stay the same. This is a readability change only. Existing tests of scroll-child selection should pass as before, with a visible-child case and an all-hidden fallback case worth keeping.